The time-picker builders in the chart and search screens pass a bare 0 to setGravity, so nobody reading the code can tell what alignment is meant. The call should state that no gravity is wanted, in the same readable way in every screen, without changing how the pickers look or behave.

In RechargeDetailsChartActivity the picker builder calls setGravity(0). The same literal appears in NewChartActivity, MultipleTypesChartActivity, StoreChartActivity, StoreDetailsChartActivity and in both pickers of StoreSearchActivity. A reader has to know that 0 is Android's "no gravity" value, and a static-analysis pass will probably flag the magic number. Gravity.NO_GRAVITY is defined as 0, so replacing the literal with the named constant keeps the value passed at runtime identical while making the intent explicit.

I could instead add a shared project-level constant, but the framework already provides the exact name, so a new constant would only add indirection. Each file needs an import of android.view.Gravity next to the existing android.view imports. There is no behaviour change to test. A build confirms the import resolves, and opening each picker once confirms the layout still looks the same. I should still search the rest of the project for other setGravity(0) calls so the change is applied consistently.